In the discount list, an item with no distance can show a distance that belongs to another item. This happens because a recycled row keeps its previous text. Items without a distance should show an empty distance field, so users don't see a misleading value.

In DiscountNormalItem, the binding code sets the price, then checks data.distance. If the distance is non-empty, it parses it with Float.valueOf, formats it through NormalTools.formatDistance and sets holder.distance. If it is empty, nothing touches holder.distance. The comment above the check even says an empty distance leaves the earlier text in place. Rows in a list get recycled, so a holder that last showed an item with a distance carries that stale value onto an item that has none. That is the bug.

The fix is to reset the view explicitly: add an else branch that sets holder.distance to an empty string, and update the comment. I prefer this to hiding the view, because the visibility would then need resetting on every bind, and an empty string keeps the layout unchanged. A test should bind an item with a distance and then one with an empty distance to the same holder, and check that the text ends up empty.